The live video player's end-of-video path clears the keep-screen-on window flag by passing the bare number 128, and a comment is needed to say what that means. Like the other window-flag call sites in the app, it should name the flag it means, so readers and reviewers don't have to decode magic numbers.

When the end fragment is shown in LiveVideoPlayerFragment, the code calls getActivity().getWindow().clearFlags(128). A comment explains that 128 is the platform's keep-screen-on flag, cleared so the end page lets the screen sleep. The behaviour is right; the literal is the problem. It is opaque, it relies on the comment staying accurate, and it is inconsistent with the other window-flag call sites that I am converting to named constants in the same pass. Those are UpLiveActivity's setSoftInputMode, addFlags and clearFlags, ChatFraBase's soft input mode, and AlertDialog2's FLAG_ALT_FOCUSABLE_IM.

I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the same value, so runtime behaviour does not change. The comment then only needs to give the reason, not decode a number. I still need to check that this file imports android.view.WindowManager and add the import if it is missing. No new test is needed beyond making sure it still compiles and the end page still releases the screen.